The SdkClient constructor creates its core through a class named d_2, a name that says nothing about what it is. That makes the client hard to read and maintain. The concrete core implementation should carry a descriptive name, and SdkClient should refer to it by that name.

Today SdkClient imports d_2 from the runtime package and builds its core with new d_2(), then calls core.a(appContext) before setting up the lock. The name d_2 is unclear. From its use it is probably the concrete implementation behind the SdkCore type that core holds. I want it renamed to SdkCoreImpl, which matches the SdkCore and SdkCoreException naming beside it. I am renaming rather than adding an alias or a wrapper class, so only one class remains and behaviour stays the same. Construction, the call to a(appContext), and the rest of the constructor stay as they are.

The class itself has to be renamed in the runtime package, and every other reference to d_2 across the project needs updating. I should check for reflection, string-based lookups and keep rules that name it literally. A test only needs to show that constructing SdkClient with a context still works and raises no ClientException.